Several parameters and locals across the video and purchase screens have vague or misspelled names, such as `it`, `b`, `tmp`, `param` and `landspe`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `showTimeLimitWarning` the parameter is named `it`, and the body then calls `it?.apply`. That reads like the implicit lambda parameter and makes it unclear that the value is the playback progress in milliseconds, which gets compared against `limitedTime * 1000`. Renaming it to `progress` makes that comparison read naturally. The dialog guard and the comparison stay exactly as they are, so there is nothing to test beyond compilation and the existing behaviour.

The same cleanup applies in the related files. `setSubmitCallback` takes `callback`, `onPlayStateChanged` takes `isPlaying`, and `onSaleTypeSelected` takes `product`, since the value is a goods entity and not a type. `tmp` becomes `playCourseId`, the window `attributes` local becomes `attrs`, and the draw result becomes `drawn`. `setOrientation(landspe)` becomes `landscape`, and that is a public parameter used with a named argument in `onBackPressed`, so every call site using `landspe =` has to be updated. I still need to search the project for other named-argument callers. Renaming an override parameter like `onSaleTypeSelected` may trigger a name-mismatch warning against the interface, which is probably worth checking.